Icons built from Compose vector paths do not come through correctly when their path data contains quadratic curves or elliptical arcs. Quadratic segments, absolute or relative, are not drawn as real quadratic curves, and arc segments are passed on to the app's own node list as raw Compose nodes that the rest of the app does not understand. Quadratic curves should be drawn as true quadratics, with the current point tracked afterwards. Arcs should become something the app can use, at minimum a straight segment to the arc's end point, so that shapes stay closed and connected.

The path-drawing loop handles Compose `PathNode` types one by one and keeps a current point in `x` and `y`, which resets to `startX`/`startY` on close. Any node type it does not recognise falls through to the `node != null` branch, which tries `reflectivePoints`. `QuadTo` and `RelativeQuadTo` have no branch of their own today, so they land in that generic fallback. That fallback probably does not produce a proper quadratic. It also may not move the current point, and if so every relative node after a quadratic starts from the wrong place. Separately, `appNode` turns moves, lines and cubic curves into the app's `MoveToNode`, `LineToNode` and `CubicToNode`, but returns any other node unchanged. So `ArcTo` and `RelativeArcTo` leak through as Compose objects.

For the quadratics I add explicit branches to the loop. The absolute form calls `path.quadTo` with its control and end points. The relative form offsets both points by the current `x`, `y`. Both then move the current point to the curve's end. This is direct and does not depend on what reflection happens to find on the node class.

For arcs in `appNode`, the app's node types appear to be move, line and cubic only. A faithful conversion would mean splitting each arc into cubic segments, and that needs the radii, rotation and flags. I take the simpler approximation: a `LineToNode` to the arc's end point. That keeps the outline connected and the following relative nodes anchored correctly, at the cost of flattening curved corners. Compose stores that end point in fields named `arcStartX`/`arcStartY` and `arcStartDx`/`arcStartDy`. The naming is unclear, but they probably hold the end coordinate, and I should confirm that before relying on it. The relative form adds `x`, `y`. I also update the doc comment on `appNode` to mention arcs and the line approximation.

Tests should check that an absolute quad ends the current point at its `x2`, `y2`, and that a relative quad offsets both points from the prior current point. They should check that a relative line following a quad starts from the quad's end. For arcs, they should check that `ArcTo` maps to a line to its end point and that `RelativeArcTo` adds the current point. Whether the callers of `appNode` keep their own current point correct after arcs still needs a look.